The splash start type and the intercept node reach analytics and logs through two different string accessors. Splash tracking and the ad controller use one, the Meishu provider's reports use another. Every splash event and log line should carry one consistent string per start type and per node.

Right now `buildParams` fills `start_type` from `startType.label()`. `trackIntercept` writes `node.label()` into the `node` param and into both of its log lines. `SplashAdController` also logs `label()`, while `MeishuSplashAdProvider` passes `startType.reportValue()` to its load log, its event and failure reports, and `trackSplashShow`. So the intercept event and the show/load events may describe the same start type with different strings, depending on what `label()` and `reportValue()` return. I still need to check that in the enum definitions. I'll move everything onto a single `value` property on `SplashStartType` and `SplashInterceptNode`, so logs and reports share one source.

Keeping one of the two old methods would leave another accessor around for callers to pick wrongly. That is why I'm using a single property and, probably, removing `label()` and `reportValue()` everywhere they are used. Nothing else in the tracker changes: `from_source` still falls back to "hot_return" or "unknown", and the consent check and `compareAndSet` once-only guard stay as they are. A test should pin that the `start_type` and `node` params equal the enum's `value`, and that the Meishu show report sends the same string for the same start type.